Two problems come up in the sensitiveness analysis. Pointing loadResults at a directory with no param_*.xml and results_*.txt files silently replaces the loaded plan with an empty one, so a wrong choice of folder wipes out the user's work. The load should fail with a clear WrongFormException that names the directory, and the earlier plan should stay. Also, a document name picked as "report.rtf" in the file chooser comes out as "report.rtf.rtf". A chosen name that already ends in .rtf should be kept as it is.

Right now loadResults builds a fresh ExperimentPlanImpl, calls its loadResults on the directory, and then unconditionally assigns it to plan. It also resets correspondence and clears results. If the directory yields nothing, that empty plan still replaces the good one, and the caller gets no error. I want to check after the load and before any assignment. If either newPlan.parameterPlan or newPlan.experimentPlan is empty, I throw a WrongFormException whose message starts with "No param_*.xml and results_*.txt files in", followed by the directory name. Because the check runs before the assignment and the resets, a failed load leaves plan, correspondence and results untouched. An exception that newPlan.loadResults throws itself already behaves this way. I test both maps rather than only one because a plan missing either half cannot give variable or output names.

For the document name, setDocName stores fileName as given, and createDoc adds the extension. A name typed or chosen as "report.rtf" therefore gets a doubled suffix. I strip a trailing ".rtf" when storing fileDocName, so both "report" and "report.rtf" end up as report.rtf. The check is case-sensitive; whether ".RTF" needs handling probably deserves a look, but I keep it exact for now. I also update the javadoc, and I import Arrays and Comparator to replace the fully qualified names in the mean sort.

Tests should cover three things. Loading an empty temp folder after a good plan throws with that message prefix, and afterwards the plan still reports 4 experiments. setDocName with "report.rtf" makes createDoc return the path of report.rtf in the chosen directory. And mismatched param/results keys still surface as an experiment-name error.